On the waybill payment screen, two list-loading paths misbehave. If a load-more request fails, the footer keeps spinning and the page counter stays advanced, so retrying skips a page. If a pull-to-refresh response arrives before the list exists, the data is thrown away and the screen stays empty. Both should recover properly.

The failure callback is shared by all list requests. Today it only calls refreshLayout.finishRefresh() and shows a toast. When a load-more call fails, the adapter stays in its loading state and page has already moved forward, so the footer hangs and the next attempt asks for the wrong page. I can tell a load-more failure from the others by checking that adapter is non-null and adapter.isLoading(). In that case I decrement page and call adapter.loadMoreFail(). That keeps the toast, resets the footer, and lets a retry fetch the same page. This probably assumes page is only incremented right before a load-more request, which I still need to confirm.

In refresh, a null adapter currently means the response is dropped with only the spinner stopped. Passing the json to success(json) builds the list from data we already have. It also avoids a second request. success presumably calls finishRefresh again, which should be harmless.

Tests should cover three cases. First, a failed load-more restores page and shows the retry footer. Second, a failed refresh leaves page unchanged. Third, an early refresh fills the list.